Several helper methods assign a freshly built value to a local variable and then return that variable right away. It adds noise and gets flagged by static analysis. These spots should return the expression directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In the renderer, computePositionFromTangoPose builds a Vector3 from the pose translation into a local named position and returns it. The orientation helper likewise builds a Quaternion from the rotation floats, with w moved first, takes its conjugate into a local named orientation, and returns that. Neither local is used again, so each is only an extra name. The same pattern shows up in the wall measurement code that returns the intersection Vector3. Returning the constructor expression directly is the obvious fix. Splitting things into more steps would only add clutter.

The one edge case is the quaternion. conjugate() has to stay applied to the constructed object, and the argument order (rotation[3] first) has to be kept, because the existing comment explains that Tango returns x, y, z, w while Quaternion takes w first, and that the conjugate is the inverse that gets applied to the camera. This is a refactor with no change in behaviour. Any existing test of the pose conversion should still pass, checking that the translation maps to x, y, z in order and that the orientation equals the conjugated w-first quaternion. The other files that get the same treatment probably need a quick look as well.